On the checked coupon order screen, a merchant can delete one order and then delete a second before the server answers the first. When the replies come in, the wrong row can go, a row can be left behind, or the list can be thrown off. Each delete should remove its own order no matter the order in which replies arrive.

Right now the adapter's request helpers (deleteOrderRequest, and the send-code and send-goods ones) pass their handlers the position captured when the row was bound. The handler calls dataList.removeAt(position) and then notifyDataSetChanged. If two deletes are in flight, the first reply shrinks the list. The second reply then uses a stale index. It removes whatever row now sits there, or it is out of range. The old comment assumes rebinding fixes this, but the subscription has already captured the index. I plan to look up the order's index when the reply arrives, with indexOfFirst on the order number or order id. Each handler should skip the removal when the lookup returns -1, which covers an order already gone after an earlier removal or a reload. Reading a captured position from the holder at reply time is another option, but that ties correctness to rebinding, and matching on the order's identity is more direct.

The test should open the checked list with two completed coupon orders. It should tap delete and confirm on the first row, wait until the server has seen that delete, and then confirm the second row's delete before the first reply is handled. In the end both orders must be marked deleted on the server and the list must be empty.